UserTokenTask is still built on the framework's old use-case types: UseCase, UseCaseSubscriber, NetworkClient, ExecutionScheduler and ExecutionThread. The domain layer is moving to the framework's newer base types, and sibling tasks such as NewsListTask and SelectGameTask move with it. This task should follow so the whole package relies on one set of abstractions. Token posting must keep its current behaviour: the token goes out with AppHelper.getCommonParam(), and a null token is passed through unchanged.

Today UserTokenTask extends UseCase<UserApi2>. Its injected constructor takes a NetworkClient, an ExecutionScheduler, an ExecutionThread and a Retrofit, and hands them to super. Its load(String, UseCaseSubscriber<Object>) stores the token in a field and then calls execute, because buildObservable reads the field. The other tasks in this package are switching to BaseDomain, with NetworkManager, ThreadExecutor, PostExecutionThread and ResultSubscriber in place of the old types. Leaving this one on the old hierarchy would keep two parallel base classes alive. I make the same swap here rather than adding an adapter or wrapper, because the constructor arity and argument order stay the same and super(networkClient, scheduler, thread, retrofit) carries over.

Inside the class, only the imports, the superclass, the constructor parameter types and the callback type on load change. The parameter names and the assign-token-then-execute order stay as they are, so the null-token behaviour in the doc comment still holds. Callers that pass a UseCaseSubscriber to load will need to switch to ResultSubscriber. The Dagger bindings for the new executor and network types also need a look, to make sure they are provided. A test should pin down that load forwards the token it was given, null included, to the API call along with the common params, and that the callback receives the result.